In getRandomAppIcons, the list of app icon drawables it builds and returns is held in a local variable called image. The singular name suggests one picture rather than a collection of icons, which misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

getRandomAppIcons gets the PackageManager and lists the installed packages. It then takes one of two branches. One picks icons at the entries of appIndices. The other loops over the packages, loads icons inside a nested block, and skips com.melnetor.selfie and com.cydelor.justshot. Both branches add each Drawable to a local ArrayList named image, and the method returns that list. The name is singular and generic, but the list is a collection of app icons, and the method name already calls them icons. So icons is the natural choice. It is a pure rename of a method-local variable, so nothing outside the method can depend on it.

I need to change the declaration, both add calls and the return statement, and miss none of them. Otherwise the code will not compile. I keep the selection logic, the exclusions and the Log.i call as they are. No new test is needed. Any existing test of the returned list should pass unchanged, since the list holds the same icons.